KeyPairFactory generates the SDK's key pair and self-signed certificate, but its code refers to the certificate, signing and string-helper types only through short, unclear names such as `c_2`, `d_2` and `a_2` in packages like `h.a.a` and `p.a.b.d`. Nobody can tell which library calls are made, review the certificate logic, or build against the real dependencies. The file should name the certificate library types it actually uses and the project's string-decoding helper. Other SDK classes are getting the same treatment. Generated keys, certificates, keystore output and error wrapping must behave exactly as they do today.

The static block loads the `telritra` native library. It then fills eleven fields through `c_2.a("")`: the key pair algorithm, keystore type and file format, key algorithm, the two aliases, signing algorithm, serial number, subject name, and the OAEP digest and MGF names used to build `oaepParams`. The generation path works like this. It takes a `notBefore` of now and a `notAfter` 100 years later. It builds a subject from `subjectName`, which serves as both subject and issuer, and a `BigInteger` serial from `serialNumber`. A builder combines these with the public key. A signer is created from `signingAlgorithm` and the private key, and a converter turns the built holder into an `X509Certificate`. After that, `Locale.setDefault(_ls.locale)` runs, the keystore is stored, and `MemoryWiper` clears the password chars. Failures are wrapped in `SdkSynchronizedException`.

The logic itself is fine. The problem is that every collaborator hides behind a name that says nothing. From the constructor shapes and call order, the roles are clear. `p.a.a.n2.c_2` is the X.500 name. `p.a.b.c_2` is the v3 certificate builder and `d_2` is its JCA subclass taking a `PublicKey`. `p.a.f.g.a_2` is the JCA content signer builder, and its `a(...)` produces the `ContentSigner`. `p.a.b.d.c_2` is the JCA certificate converter. `p.a.f.c_2` is the checked exception the signer builder throws, `OperatorCreationException`. The `a(...)` calls map to `build` and `getCertificate`. I'll write each of these under its real name. `h.a.a.c_2.a` becomes `StringDecoder.decode` from `shared.text.codec`. RestModule, RestCall and SafeRequestRunner are moving to that same helper, so every class should point at one consistent name.

I considered keeping the short names and adding comments that explain each one. That leaves the code unable to compile against the real library and still hard to review. I also considered moving to the platform keystore's own certificate generation, but that changes the output and the stored file format. This task is purely about naming, so I keep the construction and call order as they are. I import `JcaX509v3CertificateBuilder` and `ContentSigner`. I write `X500Name`, `X509v3CertificateBuilder`, `JcaContentSignerBuilder`, `JcaX509CertificateConverter` and `OperatorCreationException` fully qualified where they are used once, which keeps the import block short.

The string arguments passed to the decoder stay untouched. I only rename the call, not what it receives. One thing to check is the multi-catch. Java rejects alternatives that are subtypes of one another, so I should confirm that `OperatorCreationException` is unrelated to `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException` and `IOException`. The outer catch of `GeneralSecurityException | IOException | NullPointerException` keeps its shape.

Outside this file, the build configuration probably needs the certificate library's pkix artifact declared by its real coordinates. The `StringDecoder` class needs to exist at `shared.text.codec` with a static `decode(String)`. Both still need a look, along with any other class that still imports the old `h.a.a.c_2` or `p.a.*` names. If any are left behind, the build fails.

A test should generate a key pair through the factory and load the stored keystore. It should assert that the certificate is self-signed, with issuer equal to subject, and that its serial matches `serialNumber`. It should check that `notAfter` lands 100 years after `notBefore` and that the entries sit under the expected aliases. The test should also force a failure, for example an unwritable output path, and confirm it surfaces as `SdkSynchronizedException` with the cause attached. Beyond that, a clean compile is the main proof that every renamed type and method resolves.